The guard that stops gauntlets from being combined in the repair crafting recipe does not take effect. The mixin's HEAD injection into the repair recipe's assemble step has to hook the method under its actual runtime name, so that combining two gauntlets is blocked again.

The mixin targets class_4317 and refers to everything else by intermediary names too: class_8566 for the inventory, class_5455 for registry access, class_1799 for stacks. The injection alone uses the mapped name "assemble". That name probably does not match what the class exposes at runtime, so the injector never finds its target. Depending on how strict the mixin configuration is, that means either a failure at load or a silent skip, and in both cases gauntlets can still be merged through repair. I will point the injector at method_20807 instead, which matches the intermediary naming used in the rest of the file.

The handler signature, the cancellable flag, the HEAD position, and the body that gathers non-empty stacks stay the same. Another approach would be to turn on remapping or add a refmap entry. Changing one string is simpler and consistent with the rest of the file. I still need to check that method_20807 takes exactly an inventory and a registry access and returns a stack. A test should place two gauntlets in the grid and confirm that no result is produced, and also confirm that ordinary tool repair still works.